Reloading the friend list seems to change the data behind the grid on a background thread, before the screen is told. This risks adapter-changed crashes and half-updated lists. The displayed friends should stay as they are until the main thread takes the new list.

When the friend-list icon is tapped again, the load probably runs on a worker thread and refills the list that the current grid adapter reads. The grid then holds data it was never notified about. I think the cleaner fix is for the loader to build a fresh list off the main thread and hand it to the UI thread, which then swaps or refills the adapter. Locking a shared list would only hide the race. The leaderboard search, the national tab and friend removal seem to share this pattern, so each probably needs the same handover.

The test should pin down just that. A new user, Lina, opens her friend list. I keep the adapter that is shown, befriend Marco on the server and tap ivFriendList again. I sleep so the load can finish while the main looper does not run. The kept adapter must still report 0.